The inbox button in the lobby header styles its icon with the button-style helper, not the plain style helper that the badge uses. As a result, the configured icon style is probably not applied correctly to the icon view. The icon should follow the same styling path as the badge.

In InboxButtonView, when the style is applied, the badge visibility is taken from badgeStyle, the label is forced hidden, and the badge goes through applyStyle. The icon is the exception: it goes through applyButtonStyle(iconStyle). That helper is probably meant for button-like views and may set state or background in a way that suits a clickable button rather than a plain image, so the icon likely ignores or misapplies parts of iconStyle. I will switch the icon to applyStyle and drop the applyButtonStyle import, which nothing else here uses. I also need to add the android.widget.ImageView import, probably because the icon reference is typed as ImageView somewhere in this file or because an applyStyle overload resolves on that type. The other views that use applyStyle still need a look for whether an ImageView-specific overload exists.

The null case stays as it is. A missing iconStyle is passed as null into applyStyle, since the safe call only guards a null icon, and the accessibility text still comes from the icon style, so it can be null. A test should set an iconStyle and check that its attributes show up on the icon. It should also check that a null style leaves the icon unchanged and that the label stays hidden.